The QuataDor view model sets string labels using raw integer resource ids: speed-mode labels, the kickback error fallback, and the view-state defaults for RPM value labels, the trigger ramp-up title, kickback controls and speed optimization. These numbers are assigned at build time and shift whenever resources are added or removed. A label can then quietly show the wrong text, and nothing in the code says which string was meant. Every label should refer to its string resource by name, so the text stays right across builds and readers can tell what each one shows.

Today QuataDorViewModel assigns bare integers wherever a string resource is expected. When `settings.speedMode` is 2, `viewState.speedOptimization` gets one number. Every other value, including unknown ones, gets a second number. When `speedOptimizationSettings().selectedIndex()` is null, `kickbackControlsValue` falls back to another number, and a priority-5 warning is logged if that priority is loggable. The `QuataDorViewState` delegates start from more literals: 2131889454 for both RPM value labels, 2131889183 for the trigger ramp-up title, and 2131887073 for both kickback controls and speed optimization. None of these is tied to a resource name. Any change to the resource set can renumber them, and the compiler cannot catch a mismatch.

The fix is to replace each literal with the `R.string` reference it currently resolves to, and to keep that mapping exact so behavior does not change. 2131888303 and 2131888305 become `hole_saw_speed_mode_brushless` and `hole_saw_speed_mode_drill`. 2131887140 becomes `R.string.error`. 2131889454 becomes `custom_drill_speed_value_label`, 2131889183 becomes `custom_drill_trigger_ramp_up_title`, and 2131887073 becomes `custom_drill_work_light_duration`. Another option would be named constants inside the file, but they would still hold numbers that drift. Only the generated `R` fields follow the real resource table. The same numbers show up in DriveControlViewModel, DrillTwistSetupViewModel and AddItemScanBarcodeViewModel, so I use the same names there for consistency. A few other literals in those files, such as the custom torque title, are outside this task. I should check that this file imports the right module's `R`.

`custom_drill_work_light_duration` reads oddly as the starting value for `kickbackControlsValue` and `speedOptimization` in a hole-saw screen. I keep it here only because it is what 2131887073 means today, and this task is about naming, not about changing what is displayed. Whether a better-suited starting string exists is worth a separate look. The `when` on `speedMode` keeps its shape: only 2 picks the brushless label, and everything else, including out-of-range values, picks the drill label.

A test should pin the initial view-state values to the named resources. It should check that `speedMode` 2 maps to `R.string.hole_saw_speed_mode_brushless` and that another value, including an unexpected one, maps to `R.string.hole_saw_speed_mode_drill`. It should also check that a null selected index sets `kickbackControlsValue` to `R.string.error`, and that a valid index reads from `SpeedOptimizationLabels.labels`.